When serializing data to the cache fails partway, saveData leaves the generator and output stream open and leaves a partial or corrupt cache file on disk. A later read can then pick up garbage. A failed save should leave no cache file and release the stream.

Right now saveData opens a generator over openOutputStream(cacheKey), then serializes, flushes and closes in sequence. If serialize or flush throws an IOException, close is never reached. The stream leaks, and whatever bytes already went out stay in the cache file. With the cipher subclass that file is probably truncated encrypted output, which later loads would likely fail to parse or misread. I want the success path to be exactly what it is now: serialize, flush, then close. So I'm not putting close in a plain finally that would run twice. Instead I track a saved flag and clean up in finally only when it is false.

The cleanup closes the generator quietly and logs any secondary IOException with GvpLogger.debug, so it doesn't mask the original exception. Then it deletes getCacheFile(cacheKey). Because the cleanup sits in finally, the original exception still propagates to callers. If close itself throws on the success path, saved stays false, and the file is deleted as well. That is the right outcome, since a failed final flush during close means the data is incomplete. A test should make serialization throw and assert two things: the exception reaches the caller, and no cache file remains for that key.